The generated binding class for the blocked-list fragment calls into the data binding base class through short names whose meaning is unclear, such as H(), S(), E(), a0(), M(), q(), K(), W(), X(), h() and t(). It does not line up with the public androidx.databinding.ViewDataBinding API, so it is hard to read, hard to check against the library, and its overrides may not match the real base methods. It should use the standard ViewDataBinding method names throughout, with no change in behaviour. The sibling binding classes need the same treatment.

Today FragmentBlockedListBindingImpl does the usual work of a generated binding. It sets up five slots, with the component_toolbar include at slot 3 under the root and recyclerView found by id into slot 4. It maps the views, registers the toolbar as a contained binding, tags the root and triggers a full invalidation. It also marks dirty bits and rebinds refreshLayout and statesView from the view model state. Every one of those steps goes through a short name whose meaning is unclear: IncludedLayouts.a, ViewDataBinding.K, W, X, H, S, E, a0, h, M, q and the static t. The overrides carry @Override, so they only compile if the base class really declares methods with those names. Against the public androidx.databinding library, the real ones are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The fix is to map each short name onto its library name, judging by role and signature. H is called on both this binding and the toolbar, and it resets mDirtyFlags to the "all" bit 0x4, so it is invalidateAll. S follows the dirty-flag changes in invalidateAll and the setter, so it is requestRebind. E reports pending work from this binding or the toolbar, so it is hasPendingBindings. a0(int, Object) returns whether the id was accepted, so it is setVariable. M(int, Object, int) dispatches on localFieldId, so it is onFieldChange. q copies and clears the dirty flags and applies the adapters, so it is executeBindings. The rest follow the same way. a on IncludedLayouts is setIncludes. K is mapBindings, W is setContainedBinding and X is setRootTag. h(24) is notifyPropertyChanged. The static t(toolbarBinding) is executeBindingsOn.

I am keeping this a pure rename and not rewriting the class by hand into a different shape. The logic already matches what the generator produces. The dirty masks, the single accepted variable id 24, and the order of flag update, property notification and rebind request are all correct as they stand. Touching any of that would risk changing behaviour in a change meant only to make names match.

The cases I want to keep exactly as they are: invalidateAll must still assign 0x4 rather than OR it, and must still cascade to toolbarBinding before requesting a rebind. hasPendingBindings must still check our own flags under the lock before asking the toolbar. setVariable must still return false for any id other than 24. The setter must still call the super version of requestRebind after notifyPropertyChanged. executeBindingsOn is protected static on ViewDataBinding, so calling it qualified from the subclass stays legal. Some comments still talk about q() and h(24). Those are only comments, but I will probably bring them in line with the new names so they stay accurate.

The same renaming is needed in the other binding classes, such as the article-details and active-email bindings, including ViewStubProxy.j becoming setContainingBinding. A newly added dialog binding should be written with the standard names from the start. I still need to look for any remaining callers in the project that use the short names on these bindings, since those would stop compiling.

A test should inflate the blocked-list layout and check a few things. setVariable with id 24 returns true and with another id returns false. After invalidateAll, hasPendingBindings reports true, including through the included toolbar. Executing pending bindings clears that flag and pushes the view model state into refreshLayout and statesView. Setting the view model should also fire a property change for id 24. Compiling against the stock androidx.databinding artifact is itself the main check that every override now matches a real base method.